In the sold-prices screen, the branch that renders the average-days-on-market widget casts the item it has already matched on to that same type and stores it in a second local variable. The cast is redundant and clutters the code. The widget should read its outcode, day count, sold-by-month text, agent link and click handling straight from the matched item, with unchanged behaviour.

In UiItem, the `is SoldPropertyUiItem.AverageDays` branch does `item as SoldPropertyUiItem.AverageDays` into a local `days`, then reads `outcode`, `noOfDays`, `soldByMonth` and `addressId` from it and passes it to `uiItemAverageDaysClick`. Because the `when` branch already checks the type, Kotlin smart-casts `item` to AverageDays inside the branch, provided `item` is a stable value such as a function parameter, which it probably is here. That makes the explicit cast and the extra name pure noise, and the compiler likely flags the cast as unneeded.

The fix is to drop `days` and use `item` everywhere in that branch, including inside the `onCtaClick` lambda. A lambda capture is fine because a parameter never changes. I won't restructure other branches. They don't show the same cast, and the point is only to remove redundancy. Nothing else needs to change, because the types seen by DataWidget and uiItemAverageDaysClick stay the same. There's no new behaviour to test. Existing UI or screenshot tests for the average-days widget should keep passing, with the title, subtitle, optional supporting text, CTA appearing only when addressId is set, and the click event unchanged.